The composable block class that builds the sheet and panel containers still refers to the old composer runtime types and member names: the composer, the remember sentinel, the composition context and the helper functions. The rest of the UI, including SheetHost.renderContent and the content-lambda type it is built with, now uses the current runtime types, so this class no longer fits its callers. It needs to work against the same runtime API as its neighbours, with MutableState taken from androidx.compose.runtime. Every variant must behave exactly as it does today: same remembering, node emission, skipping and changed flags.

Right now the class dispatches on `variant`. Variants 0 and 1 cast the incoming object to the composer interface and then to the concrete composer. They check `shouldExecute` on the changed flags. Then they build one layout node: they read `compoundKeyHash` and `currentContext()`, materialize the modifier, and call `startNode`. Next comes `createNode` or `useNode`, depending on `inserting`. They push measure policy, context, key hash and modifier through `ComposerKt.set` and `invokeSetter`, invoke the content function, and close with `endNode(true)`. Variant 0 also remembers two lambdas over the same MutableState, compared against `ComposerCompanion.Empty`, and hands the second one to `SheetHost.renderContent`. Variants 2 through 5 only cast fields and forward to other composables, with `updateChangedFlags(3073)` or `updateChangedFlags(1)`.

The problem is the types. SheetHost now takes an `e_2` content function and its `renderContent` takes an `l_2` composer. The settings lambdas that build nodes the same way already use `J_2` for the concrete composer and `r_2` for the static helpers. So this class no longer matches the signatures it calls, and its own constructors take the old function type that callers no longer hold.

I'll do a one-to-one substitution and not add an adapter or wrapper around the composer. Each old member has a direct counterpart already in use in the neighbouring code, even though the short names are unclear. `shouldExecute` becomes `R`, `rememberedValue` becomes `O` and `updateRememberedValue` becomes `m0`. The sentinel becomes `k_2.a`, typed `d_2`. `compoundKeyHash` becomes the field `T_2`, `currentContext()` becomes `m()` returning `r0_2`, and `inserting` becomes `S`. `ComposerKt.set` becomes `r_2.D`, `invokeSetter` becomes `r_2.z`, and `updateChangedFlags` becomes `r_2.F`. `startNode`, `createNode`, `useNode` and `skipToGroupEnd` keep their names. A wrapper would add an extra object on every composition just to keep old names. It would also leave two naming schemes living side by side.

I need to be careful with `endNode(true)`. In this class it becomes `q(true)`. Elsewhere `endGroup(false)` maps to `q(false)`, so the single `q` closes both node and group bodies, and the boolean carries the meaning. I must keep `true` here, because this call pairs with the preceding `startNode`. In variant 0 that pairing has to hold even when the sheet host emits nothing. The sentinel check relies on identity, so `k_2.a` has to be the same singleton the runtime returns for an empty slot. Otherwise the remembered lambdas would be recreated on every pass and lose their identity across recompositions.

The MutableState import switches to `androidx.compose.runtime.MutableState`. I still need to check that `CaptureLambda` and `ReadLambda` accept that type. I also need to confirm that whatever creates the state passes that same interface. Both constructors change from `ComposeFunction` to `e_2`. Every call site that builds a ComposeBlock for variants 0 and 1 probably has to be updated, along with the `this.third` casts inside the bodies. `ComposedModifierKt.materialize` and the `ComposeNode` setters still take the composer through the interface type. Those call sites may need a look as well.

For tests, a composition test of variant 0 should check three things. The key handler and click action are the same instances after a recomposition. The node is created once while inserting and reused afterwards. With changed flags that make `R` return false, the body is skipped. Variant 1 should still place its content inside a node tagged "Container". The delegating variants should still pass the changed values derived from 3073 and 1 unchanged to HourSheet, DiscussionSheet, HourlyList and BasicMapNote.